On the shifts screen's month tab, the weekday header of each calendar takes up all the available height, so the month grid underneath it gets no room and the days with shifts cannot be seen. The header should only be as tall as its content, so that the month grid below it gets visible space. There should also be a test that catches this if it ever comes back.

In CalendarView, the horizontal weekday header is added with LayoutParams of MATCH_PARENT for both width and height. Inside a vertical LinearLayout, that lets the header claim the full height. The ScrollView that holds the month grid below it then probably measures to zero. The header only needs to be as tall as its labels, so I'll switch its height to WRAP_CONTENT and keep the 16dp/8dp margins. I could give the grid a weight or a fixed height instead, but those only work around the real mistake, which is the header's height.

The existing month-tab test in DienstScreensTest checks the page count, then walks the day labels and checks which ones are marked. It passes even when the grid collapses. I'll add a helper that walks the view tree for the first CalendarView2 and returns its parent, which is probably the grid's ScrollView. In the test, I'll idle the main looper so layout runs, then assert that this view's height is greater than zero before checking the labels. The helper returns null if no calendar is found, and the test would then fail on a null reference. That is acceptable, because a missing calendar is a failure anyway.